Callers reach the shared app-data view model in inconsistent ways. Some unwrap a lazy `.value` and cast it to AppDataViewModel. Others call `refresh()` or `reloadHomeData()` or use `selectedIndex`. Every screen should get it already typed, with one refresh call, so the casts and the scattered names stop drifting apart.

In the edit-room state observer, the SUCCESS branch reads `fragment.appDataViewModel.value`, casts it to AppDataViewModel and calls `refreshData()`. That is why the file imports AppDataViewModel at all. The cast works only while the fragment exposes a lazy holder of some wider type. If that exposure changes, the cast fails at runtime and nothing catches it at compile time. Other observers already call `refresh()` or `reloadHomeData()` on the same object, so there is no single refresh entry point.

My plan is for the fragments to expose `appDataViewModel` directly as the Hilt-provided AppDataViewModel. Here I call `fragment.appDataViewModel.refreshData()` with no cast and drop the import. That means EditRoomFragment's property type has to change too; I'll confirm that when I update it. The rest of the SUCCESS branch, which uses itemId and roomId, stays as it is. A test should check that a SUCCESS resource triggers exactly one `refreshData()` on the view model.